The playlist list should show each playlist's expiry date in its row, the same date the account dialog shows for the current playlist. Today the row asks its preferences formatter for the expiry in a way that no longer fits how expiry is stored.

In `getView`, the adapter fills `txt_expired_time` with "Expired: " followed by `formatter.getExpiration(urlModel.getUrl())`. The formatter is the activity's `AppPreferences`. That class keeps each playlist's expiry under a key derived from the URL and reads it back through `getPlaylistExpireDate(url)`. It probably has no `getExpiration` at all, so this call is the mismatch. `HomeClickListener` already reads the same value through `getPlaylistExpireDate`, so calling it here keeps both screens on one source.

The edge case is a playlist whose server has never been loaded. `getPlaylistExpireDate` then returns an empty string, so the row reads "Expired: " with nothing after it. That is acceptable, and the row stays invisible anyway unless `showExpiry` is set. A test should store a date for one URL and check that that row reads "Expired: " plus the date, and that an unloaded URL shows the bare prefix without failing.